Robolectric tests against the local test server sometimes leak into one another. A request a test fires off can still be in flight when the next test begins, which makes results order-dependent. Tests also hard-code the server's address. Each test should end only after its own requests are done, and expected URLs should follow the server's actual address.

Today the player tests' closeAll tears down each opened VideoPlayerActivity and clears the list, and then returns. Nothing waits for HTTP calls those activities already sent to the TestServer, so a late reply can probably reach the next test's state. The same holds for the other server-backed test classes: many have no teardown at all. So I'll give TestServer a settle() that blocks until outstanding requests are done. I call it at the end of closeAll, after the activities are destroyed, so nothing starts new work afterwards. The catch is that settle may throw, so closeAll now declares throws Exception. ChatTest calls new PlayerTest().closeAll(), so its own closeAll has to declare it as well. Every other server-backed test class gets an @After that calls settle.

The expected newweb URL in the player test is a fixed loopback address and port. If the port ever changes, the assertion breaks for no real reason. I'll build it from TestServer.host() instead, and do the same in the message and share tests. The tests should still show that each deep link opens the expected activity. The tel: link should still start nothing.